The component type header wraps every block, including the mode declarations and the mode declaration group types, inside #ifndef RTE_CORE. The RTE's own code is compiled with RTE_CORE defined, so it cannot see the mode declaration defines or the mode group types, even though it uses them. The enumeration constants, range limits and invalid values should stay visible only to software components. The mode declarations and mode group types should be visible to the RTE code as well. The type guards should still let several type headers declaring the same mode type be included together.

Today addSubSection writes a subsection heading comment, appends the subsection to the given section, and puts a single #ifndef RTE_CORE macro inside it. The callers put all their content into that macro. addEnumConstants and the range and invalid-value code are right to be hidden from the RTE core. But addModeDeclarations and addModeDeclarationGroupTypes also go through addSubSection. That means the mode transition define, the sorted mode declaration defines and the per-type guarded typedefs all vanish when RTE_CORE is defined. The RTE code that implements mode switching refers to those names, so it needs them.

The simplest fix that fits the existing structure is to split addSubSection. A plain variant creates the subsection with its heading and returns the CFileStatements itself. addSubSection then calls the plain variant and adds the RTE_CORE guard inside the subsection, so the enum, range and invalid-value subsections produce the same heading and guard as before. The two mode subsections call the plain variant and append directly to it. I could have added a boolean parameter to addSubSection, but then its return type would have to differ between the two cases. I could also have opened an #endif and reopened the guard around the mode content, but that is clumsier. Two small methods keep each caller clear about what the RTE sees.

Edge cases. The mode group types are already wrapped each in #ifndef on their modeTypeDefine. They also carry a #define of that name, and modeTypes deduplicates them within one header. So exposing them to the RTE core should not cause redefinitions, even when several component type headers are included into one RTE translation unit. The mode declaration defines are a different matter: they have no per-name guard of their own at this level. Whether generateDefinition(true) emits a guard around each define needs a look. If it does not, two component headers defining the same mode declaration would clash once RTE code includes both. I expect the true argument is that guard, and the class comment will say the mode declarations and types are each guarded by name. I should confirm that before relying on it.

Other generated files probably need matching adjustments once the RTE core sees more. The partition debug-init flags, the SchM includes in the main C file and the wait-event declaration in the intern header are being sorted out alongside this. I also need to update the class Javadoc, which currently says every block sits inside #ifndef RTE_CORE. It should now say that only the enumeration constants, ranges and invalid values do, and that mode declarations and types are guarded by name.

A test should generate a type header for a component with mode ports. It should check that the enumeration, range and invalid-value subsections are still inside #ifndef RTE_CORE, and that the mode declaration defines and the mode group typedefs sit outside it. It should also check that a mode type shared by two ports' group instances appears once, under its own name guard.